The auto-scrolling lucky-draw reward banner sometimes shows stale or mixed-up content. Its pages are recycled. When a page moves from one reward to another, fields set for the old reward stay visible, such as a duration, a recharge/gold value, a name tip, or a count. Ornament rewards load asynchronously, and a late callback can also write its result onto a page that now shows a different reward. Each page should show only the data for the reward it currently displays.

Each banner page is bound through `ItemViewLuckPanelBinding.bind(holder.itemView)`, and the binder dispatches on `data.ewardType`. Each branch only sets the fields it cares about. The gift branch sets the count and name but never clears the luck time, the recharge text, or `tvLuckNameTip`. So a page that last showed an ornament keeps that ornament's days and gold value. The ornament branch is worse. `OrnamentCache2.loadOrnamentWithCallback` returns later and posts to `Dispatcher.runOnUiThread`, and by then the same view may be bound to another item. Nothing checks for that, so the late result overwrites the page. Also, the non-type-6 path sets the luck time but leaves an old recharge text in place.

My fix is to record the bound item on `view.root.tag` at bind time. The ornament loader captures that tag before it starts and bails out in the UI callback if the tag is no longer the same object. I compare by identity, because two separate reward beans with equal fields are still different bindings. When the tag does match, the callback resets the name tip and the number, and the non-type-6 path clears the recharge text. The gift path resets time, recharge text, and the tip up front. I could clear everything centrally before the `when`, but the existing comment says unknown types bind nothing. I am leaving that behaviour as it is rather than widening the scope.

A test should bind an ornament page, rebind it to a gift before the ornament load completes, and then complete the load. The gift's fields must stay intact. A second test should check that switching a type-6 page to type 3 clears the recharge text.